After Send OTP is pressed, the button stays disabled with its spinner showing even when the page answers with an error, such as a captcha error. The user then cannot retry. Any error from the page should turn the spinner off and make Send OTP pressable again.

Right now addOtpMessageChangeObserver sets otpPending to true and polls it in a repeat(20) loop. The only thing that clears it is the OTP success message. When the page sends back an error, the message handler hands it to the matching cases in order, such as handleFailure for invalid OTP or flooding, but it never touches otpPending. So the button stays locked, probably until the polling loop runs out. I plan to clear otpPending as soon as any non-empty message arrives, ahead of the matching. Then every error, including text that matches none of the known patterns, unlocks the button. Doing it in each error branch would be easy to miss, and messages that match nothing would still leave the button stuck.

One edge case is that the success path also passes through this handler. Clearing the flag there fits, because success already clears it. The observer comment needs updating to say that a page error clears it too. The test should press Send OTP and check that the button is disabled. It should then drive a captcha error that brings in a new captcha, and check that the button is enabled again and that sendOtpProgress is GONE.